Only the TelroVex join flow makes sure the service's protocol receivers are running. Other join screens send requests through the messenger client before any login, so their replies may never reach JoinHandler or RegistManager. Every screen built on JoinBaseActivity should receive its join replies.

Right now TelroVexActivity calls BrariNorService.getProtocolReceiver(this) in its onCreate, after super.onCreate. That call is what wires up the service's receivers, and through them the messenger client's replies reach RegistManager. A new user has no session at this point, so nothing else starts those receivers. Other subclasses of JoinBaseActivity also send join requests before login, and they probably never make this call, so their replies have nowhere to go. The need belongs to the join flow as a whole, not to one screen. So I'm moving the call into JoinBaseActivity.onCreate, right after super.onCreate, and dropping it and its import from TelroVexActivity so it doesn't run twice.

I'm placing it before activity is assigned and before the local receiver registration and AccountValidator setup. That way the service receivers exist before any request can go out. The call only uses the context, so the order relative to those fields shouldn't matter, but I still need to check that getProtocolReceiver is harmless to call more than once when screens are recreated. A test should confirm that a join reply arrives at JoinHandler from a JoinBaseActivity subclass other than TelroVex, with no login session.